When reauthorizing or opening a Facebook session fails with an exception, the login activity reports the error status but stays open. It stays on screen with nothing to do, and the user is stuck. After a failure the activity should close, so control goes back to the caller.

In LoginActivity, there are two branches. One reauthorizes the existing session, and one opens it when FenneliaSDKFacebook.session is not opened. Each wraps its calls in handlers for FacebookException and UnsupportedOperationException. Those handlers only call FenneliaSDKFacebook.onStatus with REAUTHORIZE_SESSION_ERROR or OPEN_SESSION_ERROR. Nothing ends the activity afterward. The success path probably closes it later from a session callback, but an exception means that callback never fires. The activity is left orphaned.

The smallest fix is to call finish() right after onStatus in each of the four catch blocks. That way the error is reported first and the screen closes afterward. I could merge the two catch clauses per branch, but I'll leave the structure as it is. It still needs a look whether other paths, such as the else branch that reports OPEN_SESSION_SUCCESS, also close the activity. A test should force each exception in both branches and check two things: that onStatus receives the matching error code, and that the activity is finishing.